In this activity, one press of a volume key changes the music volume twice, once when the key goes down and once when it comes up. Every other key except back is swallowed and never reaches the normal framework handling, so the app ignores ordinary key input. Each press should move the volume by exactly one step, and other keys should behave as usual.

Right now `dispatchKeyEvent` checks only the key code. For `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` it calls `audio.adjustStreamVolume` on `STREAM_MUSIC` whatever the event action is, and one press sends both `ACTION_DOWN` and `ACTION_UP`. That is why the volume moves twice. I will guard both branches so the adjustment happens only on `ACTION_DOWN`. The up event is still consumed there, so the system does not also react to it. Any other key falls through with `bReturn` left at whatever value the method gives it earlier, and the framework never sees it.

I will add a final branch that hands every key other than `KEYCODE_BACK` to `super.dispatchKeyEvent` and returns its result. Back is excluded because the earlier branches handle it in their own way, and I do not want to dispatch it twice.

The test should send both the down and the up event for volume up and check that the volume rises by exactly one step, from 3 to 4. It should also check that an unhandled key such as `KEYCODE_A` makes the activity return false.